This fragment imports Glide's RequestOptions, the BaseQuickAdapter and BaseViewHolder adapter classes, and SmartRefreshLayout's RefreshLayout and SimpleMultiPurposeListener through short package paths. Those paths do not match the real libraries, so the file cannot compile. It should resolve against the actual library packages so the app builds again.

Right now the fragment imports `request.RequestOptions`, `adapter.BaseQuickAdapter`, `adapter.BaseViewHolder`, `refresh.RefreshLayout` and `refreshlistener.SimpleMultiPurposeListener`. None of these are where Glide, BRVAH or SmartRefreshLayout put those classes. The correct paths are `com.bumptech.glide.request`, `com.chad.library.adapter.base`, `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The class names already match the library types, so I only need to correct the package prefixes. The body can stay as it is, and I don't need wrapper types or aliases.

The same bad prefixes show up in sibling fragments, sometimes as `refreshapi.` or `listener.` instead, and I am fixing those in the same pass. A couple of them go further and use `GoodsListAdapter`/`GoodsViewHolder` or `OnMultiPurposeListener` where the library types belong. Other non-library imports such as `app.event.CartChangedEvent` probably need a look too, but I'm leaving them out of this task. No unit test fits here. The check is that the module compiles and that refresh and the list rendering still behave the same.